The pull-to-refresh handler in TradeRecordFragment1 imports `PtrContentChecker` and `PtrFrame` from a separate `lib.pull.refresh.widget.core` package. The rest of its setup uses the `in.srain.cube.views.ptr` library. The handler should be written against that one library, consistent with the other screens, so the screen builds and refreshes the same way they do.

Right now the fragment builds a `PtrClassicFrameLayout` and attaches a `PtrHandler`, both from `in.srain.cube.views.ptr`. The overridden `checkCanDoRefresh` and `onRefreshBegin`, though, take a `PtrFrame` from `lib.pull.refresh.widget.core`, and the pull check calls `PtrContentChecker.check`. That mixes two packages in one handler. The overrides probably don't match the interface they claim to implement. Sibling screens such as TradeRecordFragment, GlobalActivity and GiveSmtRedActivity have the same mix, pointing at one of several packages with one of several checker method names (`check`, `canPullDown`, `checkContent`, `checkContentCanBePulledDown`).

I'll switch the parameters to `PtrFrameLayout` and delegate to `PtrDefaultHandler.checkContentCanBePulledDown`, which the cube library itself provides. I'm not writing or keeping a local checker helper, so there is one dependency and one behaviour across screens. `onRefreshBegin` still calls `loadListData(1)`. The unused foreign imports go, and the other screens need the same edit. The check worth making is that the project compiles without the old packages and that pull-down only triggers when the list is at its top.